Call sites that render a material3 Card through the static helper class uh7 have nothing to call. Today uh7 only covers CompositionLocalProvider. A Card entry is wanted: modifier, shape, colors, elevation, content, plus the composer, changed and defaults arguments. Without it, screens built around cards cannot render.

uh7 currently exposes only the CompositionLocalProvider helpers. d takes one provided value and calls CompositionLocalKt.CompositionLocalProvider with value.real() and the content cast to Function2. The header comment mentions e as the several-values variant. There is no Card helper, so code expecting a static c(modifier, shape, colors, elevation, content, composer, changed, defaults) cannot resolve.

I will add c as a thin delegate to SharedHelpers.ActionRow and pass every argument straight through. That way the Card drawing stays in one shared place and is not duplicated here. colors is typed IconTint because the companion cardColors helper, uk4.h, returns ExtractorUtil.tintFor(...). elevation stays Object because uk4.i returns null to mean the default elevation. So ActionRow must treat a null elevation as the default, and I should check that it does. The header comment needs to mention Card as well. A test should confirm that c forwards all arguments unchanged, including a null elevation and the defaults mask, and that d keeps its current behavior.